When chat is open, only the text input is drawn, so players cannot see the conversation they are replying to. The selected tab's recent lines should appear beneath the input, with each message's sender name in a distinct colour from the body text, filling whatever room is left above the bottom bar. The soft keys also read oddly: the left key says Back and the right key shows a "sending" label. Sending should sit on the left key and going back on the right, matching the rest of the game's screens.

Today ChatController.paint draws only inputScreen when active. The left soft key (action 8000) is built with Labels.BACK, and the right one (8001) with Labels.SEND. setDraft, attachTransport and the send path after transport.onEvent also set rightSoftKey.label to Labels.SENDING. So the on-screen keys don't match the convention the new bag screen uses, select on the left and back on the right. I want the left key to read SEND and the right key to read BACK, and every place that resets rightSoftKey.label should put back BACK instead of SENDING. The action numbers stay 8000 and 8001, so the switch that handles them is left alone. What I need to check is that 8000 is really the send action and not the back action. The comment about 8000 falling through to break near the send code makes me think the key meanings may be the other way round from what I expect. If so, swapping only the labels would put the wrong word on each key.

For the history I read TabManager.getInstance().getSelected().lines. As I understand the format, each line starts with a two-character colour code, a "c" and a digit, and an "@" in the third position marks the name that opens a message. I strip two characters, or three for a heading, and draw headings in Fonts.nameColor and the rest in Fonts.textColor, using Fonts.smallFont. Lines are drawn from just below the input box (inputScreen.y plus height plus 2) down to GameState.baseY minus GameScreen.originY, which gives a row count. The window ends at EffectRegistry.lastIndex, capped at lines.size() minus 1, so scrolling elsewhere moves what chat shows. I also set EffectRegistry.chatShown from active on every paint, so other code can tell chat is over the scene. That field and lastIndex still need to exist on EffectRegistry.

Edge cases. An empty list gives last equal to -1, so the loop doesn't run. A line shorter than two characters is cut with Math.min so substring cannot throw. If the space left is smaller than one row, rows is zero or negative, and then the start is past last and nothing draws. If lastIndex is behind the end, I show older lines rather than the newest ones, which is what scrolling should do.

Tests should pin down a few things. The key labels after construction, setDraft and a send should be SEND on the left and BACK on the right. The heading colour and prefix stripping should be checked on sample lines. The window bounds should hold when lastIndex runs past the list or the list is empty. And chatShown should follow active.